While a toad is under the piercing ox totality effect, its star rage amplifier climbs by 2 on every tick and never stops, so the toad grows absurdly strong within seconds. The amplifier should stay steady at 2 instead of escalating.

Right now the active-tick procedure checks whether the entity is a jujutsucraft:toad. If so, it reapplies STAR_RAGE with infinite duration (-1) and an amplifier equal to the toad's current STAR_RAGE amplifier plus 2, or 0 plus 2 if it has none. Because this runs every tick and reads back the value it just set, the amplifier compounds: 2, 4, 6 and so on. The existing comment even spells out that growth.

The fix keeps the same call shape but takes the maximum of the current amplifier (or 0) and 2, rather than adding 2. This way a toad with no star rage gets 2, and a toad that already has a higher amplifier from somewhere else keeps it. Forcing a flat 2 would lower that higher value. The comment needs rewording to match. A test should summon a toad, give it piercing_ox_totality, run a few ticks, and assert that star_rage's amplifier is exactly 2.